The cart item view holder imports ConstraintLayout's LayoutParams under the alias CardLayoutParams. That name suggests a card's layout params when these are really ConstraintLayout params, which misleads anyone reading the intro-tag and shimmer layout code. The class should refer to these params by their real name so the code reads honestly. Behaviour must stay exactly the same.

The view holder imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams aliased as CardLayoutParams. It builds params from that alias in two branches. One is where the intro tag text and colour are set on textEight. The other is where the shimmer is hidden and stopped and textFifteen gets top padding. The size arguments already come from ConstraintLayout.LayoutParams.WRAP_CONTENT, so the alias name is the only thing hinting at a card type. I plan to drop the alias and import LayoutParams under its own name, then construct LayoutParams in both places. The type, constructor and arguments stay identical, so there is no runtime change.

Before doing that I need to confirm that nothing else in the file uses a bare LayoutParams, for example ViewGroup.LayoutParams or RecyclerView.LayoutParams. An unaliased import would then either shadow that type or clash with it. I also need to check that no other usage of CardLayoutParams remains in the file, or it will stop compiling. Spelling it fully as ConstraintLayout.LayoutParams would be even more explicit, but the plain import keeps the call sites short. This is a pure rename, so no new test is needed. Compiling and checking that the cart item layout looks the same is enough.